In the cake-naming screen, a few local variable and parameter names read wrongly. The grid's item-click handler and the image-caching helper call the selected index `positions`, plural, though it holds one grid position. A freshly decoded, full-size bitmap is called `scaledImg` even though the next line is what scales it. These names mislead anyone reading the code about what the values hold. I'd like them renamed so each describes its value accurately. Behaviour must not change: the same cake images should be decoded, scaled, cached and shown exactly as now.

Right now the setup code decodes the current cake with BitmapFactory.decodeResource using CakeImg[cakeIndex] and stores it in a local called scaledImg. The next line passes that to Bitmap.createScaledBitmap with screenWidth and screenHeight to get the bitmap actually shown. So the value named scaledImg is the unscaled source, and the scaled result sits in a variable called bitmap. That is backwards enough to confuse anyone tracing memory use or image sizing. I'll call the decoded one cakeBitmap, which says what it holds without claiming it is scaled.

The second problem is the int named positions in the OnItemClickListener's onItemClick and the Integer named positions in cacheImage. Each is one index into CakeImg and one key into cakeCache. The plural suggests a collection, and it also breaks from the usual Android name for onItemClick's third argument. I'll rename both to position. In onItemClick that touches the CakeImg lookup and the later assignment cakeIndex = position. In cacheImage it touches the containsKey, get and put calls on cakeCache and the CakeImg lookup passed with the decode options.

I'm only renaming and leaving the logic alone. The anonymous listener has its own local named bitmap plus scaledBitmap, and cacheImage has bitmap and scaledBitmap too. I could line those up with the new cakeBitmap name, but they already describe their values correctly. Changing them would widen the edit for no gain. The RGB_565 and inSampleSize settings, the OutOfMemoryError handling that clears cakeCache, and the order in which cakeIndex is updated before the name is re-rendered all stay as they are.

Edge cases are mostly about not breaking resolution. The parameter rename in onItemClick is safe because Java matches overrides by signature, not by parameter name. The new name position must not shadow a field the listener body relies on. I should check that the class has no field called position, or confirm the body never meant to read one. Similarly, cakeBitmap must not collide with another local or field in that setup method. Because cacheImage is private and its parameter rename doesn't change its signature, its callers don't need to change.

Nothing else in the project should need to change, since none of these names leave their methods. A compile is the main check. Behaviourally, a test or manual pass should confirm three things. Tapping a grid cell still shows the matching CakeImg entry at screen size. cakeIndex ends up equal to the tapped position, so a non-empty name is redrawn in that cake's colour. cacheImage still returns the cached bitmap for a repeated position rather than decoding again.